The state classes for the face guide (AnalyzingState, DetectionResultState, FaceFitGuideState) have moved out of FaceGuide into GuideViewState. The recorder's lifecycle methods are also renamed. ShowEssentialButtonUseCase and its sibling use cases still use the old names, so the build breaks. They need to compile against the renamed API again.

ShowEssentialButtonUseCase imports AnalyzingState, DetectionResultState and FaceFitGuideState as nested types of FaceGuide. Its stopO2ProfileRecorder wraps o2ProfileRecorder.stop() in a Completable that runs on Schedulers.io(). The state types now live under GuideViewState. The recorder's lifecycle calls are now named stopRecording, startRecording and finishRecording, and configure is now setOrientation. So every caller has to follow. I could add forwarding aliases on the recorder and keep the old names, but that leaves two vocabularies side by side. Updating the call sites directly is cleaner.

In this file I only re-point the three imports and switch stop() to stopRecording(). The Completable wrapping, the io scheduler and the order of steps stay as they are. The same pass has to cover StartO2ProfileRecorderUseCase, FinishFaceCaptureUseCase, ConfigureCameraUseCase, the analyzing-related use cases and CameraFragment. CameraFragment probably has more stop() calls I still need to check. A test should confirm that running this use case calls stopRecording exactly once on the recorder.